The suggestion search in SearchViewModel builds a LatLng from the current location, or from a fixed fallback coordinate when there is none, and then never uses it. This dead expression makes the code misleading. It should go, and search behaviour should stay exactly as it is.

In the suggestion path of SearchViewModel, the code takes the city from currentLocation, falling back to "广州市". It then evaluates an if/else that builds a LatLng, either from the current latitude and longitude or from 23.135618, 113.270766. The result is discarded, and requestSuggestion only receives the city through the SuggestionSearchOption. Constructing a LatLng has no side effect this code relies on, so the block reads as if the query were location-biased when it is not.

I'll remove the expression and the LatLng import, which becomes unused. I'm not wiring the coordinate into the option instead, because that would change the suggestions returned, and the goal here is cleanup. The city fallback for a null location stays as it is. Nothing else in this file depends on the removed value. A test should confirm that the option still carries the current city, or "广州市" when the location is null.